The gross-to-net salary calculator screen has some naming and leftover-code problems that make it harder to read and maintain. The Intent that opens the pie chart is named with a dotless Turkish "ı" instead of a plain "i", which is easy to mistype and confusing to search for. The spinner handler reads an item string it never uses, and the discount values array is named after something unrelated. The radio button lookup also keeps a cast that is no longer needed. The code should read clearly while the calculator behaves exactly as it does now.

In the gross-to-net screen, the click handler computes the net amount and then builds an Intent to PiePolylineChartActivity. It fills that Intent with extras such as i_gross_amount, i_tax_amount, i_dsmf, i_net_amount and i_type, then starts it. The local variable is spelled with a dotless "ı". Java accepts it as a valid identifier, but it looks almost the same as "intent". Anyone who types the Latin spelling gets a compile error, and a text search misses it. I rename it to the plain ASCII "intent" at its declaration, at every putExtra call and at startActivity. The extra keys and values stay exactly as they are, so the chart activity receives the same data.

In the spinner's onItemSelected, the code builds `item` from getSelectedItem().toString() but never reads it. Only the selected position is used as `index`. I delete that line. The array pulled from R.array.salary_distcounts_values is called `metros`, which tells the reader nothing, so I rename it to `discount_values` and update the one place it is indexed. I leave the resource name alone, typo included. Renaming the resource would mean touching the XML and possibly other users, which is a larger change than this tidy-up needs. The parsing that follows, Integer.valueOf and the conversion to double, also stays as it is.

In the sector-reading code, the `(RadioButton)` cast on findViewById can go. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so the cast adds nothing. I should probably confirm that compileSdk is at least 26 so the generic signature is actually in use. The existing comment points out that `v_sector` holds the checked view id, not a position, and is -1 when nothing is checked. I am not changing that logic. If nothing is checked, findViewById(-1) still returns null into radioButton, as it does today.

CalcVacation has the same kind of problem in its menu setup: a doubled "settingss" variable, which I rename to "settings". None of this should change behaviour. A check should confirm that the pie chart screen still receives every extra with the same key, including i_type set to "GROSS -> NET". It should also confirm that choosing each spinner entry still produces the same discount amount.